The web view activity inflates its options menu through a resource-id holder whose name and documentation call it the launcher mipmap, though the id is really the options menu. That misleads anyone reading or maintaining the code. The holder should be named and described as a menu resource.

Right now onCreateOptionsMenu in WebViewActivity calls getMenuInflater().inflate(Mipmap.main, menu). The Mipmap class says it holds the launcher mipmap id, but its only constant, main (0x7f080000), is what gets passed to the menu inflater. The code works because only the integer matters. The name and the doc comment are wrong, though, and someone could easily treat Mipmap.main as an icon. I'm renaming the class to Menus and rewriting its doc to say it is the menu resource id for the web shell's options menu. The constant name and its value stay exactly the same, so nothing changes at runtime.

In this activity the work is the import swap and the inflate call. Any other code that still imports Mipmap will no longer compile, so I need to search the project for remaining references. To test, check that the options menu still inflates from Menus.main and that its items still appear in the action bar.